Voting on a friend's guest book has no coverage, and it likely breaks for real book ids. A book id can contain the owner's number with its leading "+", and the preview's vote detail request sends that id into the URL as given. The msisdn and signature in the same URL are encoded. So the preview may never learn the vote state. I want a friend to be able to open another user's book, vote once (a second tap only says they already voted), and see the book ranked with its vote count. A test should hold this flow in place.

In GuestBookManager, the vote detail request signs msisdn, idMemory, token and rtime. It then formats the BOOK_VOTE_GET_DETAIL URL with the msisdn, the raw idMemory, the rtime and the encoded signature. A comment there says outright that idMemory is left unencoded while the other values are encoded. Book ids look like "01_+50937012002_1", with the owner's number and its plus sign inside. An unencoded "+" in a query is usually read as a space. The server would then likely look up a book that does not exist, and the preview's vote button and count would never be set up properly. That is probably the cause. The fix is to pass idMemory through SecurityHelper.encode like the other values and to drop the comment that describes the old behaviour. The signature is still computed over the plain idMemory, as before. Only the value placed in the URL changes.

I could strip or replace the "+" when building ids instead. That would change ids already stored and shared, though. Encoding at the point where the URL is built matches how the neighbouring parameters are treated already, and it touches nothing else. Other vote URLs may build ids the same way, and I should check them for the same gap.

The test needs to cover the whole user path, not just the URL string. One user logs in and saves a book through saveNewBook with one MemoryPage and an id shaped like a real one. The test waits until either listener callback has fired. A second user then opens GuestBookActivity on the friend's books (main_fragment_type 1 with the friend's number) and waits until the first row reads "Summer camp". After tapping that row, the test builds GuestBookPreviewActivity from the intent that was started. It waits for the vote view to be enabled and checks that the count starts at "0". One tap should move the count to "1". A second tap should show a toast with guest_book_you_voted and leave the count at "1". That is the vote-once rule. Last, the ranking screen (main_fragment_type 2) should list "1. Summer camp" first, with the detail text from guest_book_vote_item_count for one vote.

To do this, the existing rowText helper has to become more general. Today it reads guest_book_item_name from the shown fragment's recycler. I'll add a private row helper that takes the view id. rowText and a new rowDetail (reading guest_book_item_pages) both delegate to it. The ranking screen shows a GuestBookVoteTabFragment rather than a list directly. So when that tab is shown, the helper looks for a GuestBookVoteListFragment among the activity's fragments. It returns an empty string until that fragment and its view exist, which lets waitFor keep polling instead of failing with a null.

The toast in this app may use a custom view, so I won't rely on the toast's plain text. A small texts helper walks the view tree and joins every TextView's text. The assertion is then just "contains the voted message".

The edge cases to pin down are these: the "+" in the id, a second vote being refused without raising the count, and the ranking reflecting exactly one vote. The test also adds a static import for shadowOf and an import for ShadowToast, plus ArrayList and Collections for the page list. The test's messages come from string resources rather than literals, so it doesn't depend on wording.